Reading a value from a ManagedObject currently returns an untyped result, so every caller has to cast it to Integer, Long or String by hand. The process-in-progress panel does this for entity type and entity ids in the icon column, for execution ids in the node name and IP columns, and for the refresh value text. The casts clutter the code, and a wrong one compiles silently. Values should come back already typed, so callers read them without casts and the panel behaves exactly as it does today.

In this panel, each read through mo.get is cast. The icon converter casts ENTITY_TYPE_ID and EXEC_ENTITY_ID to Integer before passing them to IconRepository.findIcon. Both MoStringifier columns cast TreatmentExecType.ID to Long to key into nodeNameByExecId and nodeIpByExecId. The refresh-delay reader casts ATTR_VALUE to String before Integer.parseInt. The casts exist only because get hands back Object. The same pattern repeats in the finished-processes container, the sequence follow-up panel and the open-review visitor, so this is a project-wide tidy-up rather than a local fix.

Once get yields a typed value, probably through a generic signature on the accessor, I drop every cast and leave each expression otherwise as it is. I prefer this to hiding casts in small typed helper methods in each class. Those helpers would spread the same boilerplate, while a typed get fixes it once for every caller. I still need to check that calls used directly as arguments infer the right type: the findIcon call, the parseInt call, and the Constraints.equal calls elsewhere. If inference gives Object for a parameter, the call can stop compiling, or it can pick a different overload.

Behaviour should not change. A null id still passes through, and the map lookups still return null for it. A stored value of the wrong type still fails with ClassCastException, now at an implicit cast, which matches the existing comments in the visitor. Tests should pin down three things. A non-numeric refresh value still falls back to DEFAULT_REFRESH_VALUE. The node name and IP columns still resolve by execution id. The icon lookup still receives the entity type and entity id.